On the purchase history screen, if I tick an item, switch to another app and come back, the screen shows nothing ticked, yet tapping that item again does not leave it ticked with the add button usable. The list, the ticks and the add button disagree. After a return from the background the screen should start with no ticks, and tapping a row should tick it and enable add.

HistoryActivity probably rebuilds or reloads its list when it comes back through restart/start/resume. The fresh rows draw every checkbox unticked, but the activity's record of which items are ticked probably survives. The next tap on the same row then toggles against that stale record. It likely un-ticks the item, so the add button stays disabled even though the user has just picked it. I still need to look at where the selection is held and where the add button's enabled state comes from.

Showing the old ticks again would be one fix. I would rather clear the selection wherever the list is rebuilt on return. The data may have been reloaded and changed in the meantime, so it is clearer to start fresh. The add button's state has to be reset along with the selection so they cannot drift apart.

The test ticks row 0, cycles pause, stop, restart, start and resume, then finds the ListView again. It asserts that the row's history_checkbox is unticked, and that one more tap enables history_add_imgbtn. That pins down both the visible ticks and the underlying state.